The media-cleanup consumer that runs after an image upload succeeds does not build against the save-file runnable that creates it. It points at a callback type and owner fields (context, controller) that the runnable does not have. After an upload, the newest gallery copy should be cleaned up and the pending message swapped for the saved one, as intended.

Today the consumer stores a bare SaveFileCallback and reaches through parent.owner for context and controller. The callback is an inner class of SaveFileRunnable, and the runnable holds activity, presenter and message, so neither name resolves. I'll type the parent as SaveFileRunnable.SaveFileCallback. I'll take the Context from the runnable's activity, which is an AppCompatActivity and so already a Context. I'll pass the runnable's presenter to ChatPresenter.onAttachmentSaved, together with owner.message.clientId so the saved message replaces the pending one. The callback also has to expose its enclosing runnable. UploadResultConsumer has the same problem and needs the same retyping so both upload consumers match. The media-store query, the newest-first sort and the delete logic stay as they are.

A test should pin two things. onAttachmentSaved runs with the runnable's presenter and the original message's clientId whether or not a file was deleted. The content query uses the activity as its Context.